The mobile quality job tests each carry their own copies of the same helpers: a BigDecimal quantity comparison and a small "open the bill, then replay actions" wrapper. The inspection bill test also checks a stored setting through a utility call instead of watching what the page does with it, and it has a case that overlaps with others. Please make these tests share one quantity check. Have them drive pages through the host's own open call, and verify the saved input type by its visible effect. The suite should read as page behaviour, not internals, and stay easy to extend.

Right now the inspection bill test defines a private openRow that opens mobqc_inspectqcp_billedit with "billid=7001" and "row:entryentity=0", then streams the remaining strings into MobileHost::act. It also has a private assertQty that compares BigDecimals with compareTo so that scale differences don't matter. The baddeal and inspect-apply tests each have the same assertQty and their own open wrapper around MobileHost.open plus act. Three copies of one comparison will drift sooner or later, so I'm moving it into a shared final class, kd.qmc.mobqc.Jobs, and importing it statically. A column helper for reading one field across list rows also goes there because other tests can use it. The behaviour of assertQty stays the same: equality by compareTo, and the failure message shows both values.

I'm removing the open wrappers too. openRow already passed the row action straight to MobileHost.open, so open evidently takes action strings after the billid parameter. Calling MobileHost.open directly with the full sequence makes every test say plainly which form and bill it starts from, and the bill id is no longer buried in a helper. I still need to confirm that open treats "set:", "close", "new:", "op:" and similar strings the same way act does, in the same order. The old wrapper replayed them through act after opening, and the assertions only hold if the order of events is unchanged.

The main change in meaning is in billPagesChangeRowsSaveAndKeepTheInputType. It currently asserts that InspectConfigUtils.getInputType(1L) returns "2" after saving. That ties the test to how the setting is stored and to a hard-coded id. What matters to a user is what input type 2 does. After the save, I'll reopen row 0 with "row:entryentity=0", switch to the inspection-info tab with "tab:tabap=tabinspinfo", and assert that the top form is mobqc_sampdetailqcp_sub, the by-sample page. This checks the setting end to end and lets me drop the InspectConfigUtils import. One thing to check: after op:save the bill page must still be on top, so that the row action lands on the bill and not on some leftover page.

In unitChangeRecomputesBaseQtyAndLargeSampleQtyIsTold I'm dropping the assertFalse that tabinspinfo has no visibility entry. Visibility bookkeeping is an internal detail. The tab is now covered by actually navigating to it in the save test, so a negative check on the visibility map adds nothing and would be brittle.

I'm removing materialQtySetsQualifiedQtyAndBaseQty. Base quantity and the qualified/unqualified split are already exercised by the save test, which checks qualiqty on the saved row. oneJudgedQtyGivesTheOtherAndBadValuesAreTakenBack and clearedQtyCountsAsZero cover the complementary rules. The unit-to-base-quantity path is kept by unitChangeRecomputesBaseQtyAndLargeSampleQtyIsTold, which asserts baseqty 10. The unused imports go as well: Arrays, assertFalse and InspectConfigUtils.

The same cleanup is needed in the baddeal and inspect-apply tests, and the measure-value test should be trimmed in the same spirit. The tests should then pin down three things: assertQty still passes for values equal by compareTo, the open-with-actions form reaches the same states the wrappers did, and input type 2 sends the inspection-info tab to mobqc_sampdetailqcp_sub.